The contact printout and viewer mislabel phone and company types. A work phone, for example, can come out as "Home", and a company's type can be wrong too, because phones and organizations number their types differently from email and address entries. The labels should read Home, Work, Other or the custom label correctly for every kind of entry. Separately, opening a contact that no longer exists should show an empty view rather than a half-built contact, and it must not fail.

Today `getTypeString(type, customLabel)` reads its type against the `Contacts.ContactMethodsColumns` codes, and it is used for organizations and phones as well. But `Contacts.Phones` and `Contacts.Organizations` have their own numbering for home and work. So a phone's work code lands on whatever the contact-method table means by that number, which is how a work phone can print as "Home". I want to translate first rather than write separate switch tables. I'll add an overload that takes the caller's home and work codes and maps them onto the contact-method home and work. Custom, which is 0 in every table, passes through unchanged. Everything else becomes Other, so mobile, fax and pager phones read as Other. Organizations have no home type, so I pass -1, which never matches. This keeps all the label text in one place.

`getContactInfo` currently returns an object whose `populate` never ran when the query finds no rows. A caller cannot tell that apart from a real, empty contact. I'll return null in that case, and the cursor still closes in the finally. `ContactViewActivity` then has to bail out after `setContentView` when it gets null, leaving the layout blank. Any other caller of `getContactInfo`, such as the share or print path, probably needs a look for the same null check.

Tests should pin down several things. A preferred work phone should print as "Phone (Work)", and the company should show "Type: Work", both in the viewer and in the shared printout. Viewing a contact id that does not exist should leave the text view empty without crashing.